The district channel screen misbehaves when users switch districts or swipe between channels. A slow reply for a district that is no longer selected can wipe the current pager or overwrite the selected channel id. The tab indicator can stay hidden after a district with a single channel. Old tab views pile up across reloads. The stored current position does not follow swipes. The location-mismatch tip can appear more than once, and the location callback carries on after it. The screen should always show the selected district's channels with a working indicator, and the tip should appear at most once.

Today handleChannelResult acts on every child-list reply. It makes the pager visible, copies channelListResult.id into selectedChannelId, and then either loads the list or calls clearChannelData when the id no longer matches selectedChannelBean. So a late reply for a district the user has already left still overwrites selectedChannelId and can empty a pager that the current district just filled. The fix is to return at the very start when the channelBean passed in no longer matches selectedChannelBean's id. I prefer this over only tightening the final else branch, because selectedChannelId and the view changes have to be skipped too. The existing check against channelListResult.id stays as a second guard for a reply whose own id differs.

The single-channel branch hides magicIndicatorContent, and nothing in the list branch turns it back on. After visiting a one-channel district, the indicator stays GONE for every later district. I set it to VISIBLE in the branch that loads channelListResult.list. loadChannelList already clears channelDataList, mDataList and fragmentList, but not channelViews. Each reload therefore probably appends fresh tab views on top of stale ones, so indexes stop lining up. I clear channelViews together with the other lists.

handleChannelPageChange reports statistics and opens new windows, but it never updates currentPosition. Whatever reads currentPosition later probably sees a stale index after a swipe, so I assign it the new page index there.

In the location check, showLocationTipDialog is followed by return@forEach. That only skips to the next element, so more matching entries can show the dialog again, and the code after the loop in the getLocation callback still runs. Returning from the getLocation lambda stops both, and I still need to confirm that this label matches the enclosing lambda. Tests should cover these cases: a stale reply arriving after a district switch leaves the pager and selectedChannelId unchanged; moving from a single-channel district to a multi-channel one shows the indicator again; the tab view count equals the list size after repeated reloads; and the tip appears once when several entries match.